The native ad setup in NativeAdsLoader is hard to read. The local names don't match what they hold: the built VideoOptions is called "adOptions" and the built NativeAdOptions is called "adOptionsBuilder". The AdChoices placement is passed as the bare numbers 0 and 1, and the comment explains it only as "r gives 0". A reader can't tell which corner the AdChoices icon lands in for right-to-left versus left-to-right layouts. Please make this block self-explanatory without changing which options are requested or how the ad loader behaves. Similar readability cleanups are happening in the other ad classes.

Today the loader builds a VideoOptions.Builder named videoOptions and calls setStartMuted, setClickToExpandRequested and setCustomControlsRequested on it. It builds the result into a variable called adOptions. A NativeAdOptions.Builder named nativeOptions receives that, along with setRequestMultipleImages(true) and an AdChoices placement of 0 when R.string.lang_dir equals "r" and 1 otherwise. The built object ends up in a variable named adOptionsBuilder and is later passed to withNativeAdOptions. So the builder/result naming is inverted in two places, and the placement reads as magic numbers.

I'll rename the pieces so builders end in "Builder" and built objects are named for their type: videoOptionsBuilder produces videoOptions, and nativeOptionsBuilder produces nativeAdOptions. The single use in withNativeAdOptions must follow the rename. For the placement I'll use the SDK's NativeAdOptions.ADCHOICES_TOP_LEFT and ADCHOICES_TOP_RIGHT constants instead of literals. I'd rather not add a local enum or helper, because the SDK already names these values and any other mapping could drift. I still need to confirm that TOP_LEFT is 0 and TOP_RIGHT is 1 in the SDK version this project compiles against, so the "r" branch keeps producing the same value. The comment then describes corners rather than numbers. The nativeStatus pref gate, the ad unit id, the listeners and the fetch limit fallback of 2 all stay as they are.

Nothing here should change runtime behavior, so the main thing to pin down is that the NativeAdOptions handed to the AdLoader is equivalent to what is built today. Videos start muted, click-to-expand and custom controls are requested, and multiple images are requested. AdChoices placement is top-left when lang_dir is "r" and top-right for any other value, including values like "l" or an empty string. A unit test that builds options for both lang_dir cases and checks getAdChoicesPlacement would cover the only non-trivial mapping. The other ad classes' parameter renames and cast removals are separate cleanups of the same kind.